The compass adaptation procedure carries leftover clutter: two local variables, `add` and `str`, that are declared but never used, and message strings put together from needless pieces such as `"" + "Nothing"`, `.toUpperCase()` on a literal, and `"," + ""`. Please tidy this so it is easier to read and maintain. The text players see in the action bar must not change.

`AdaptationProcedure.execute` puts the item on a 300-tick cooldown for a player. It then shows an action-bar message on the logical server. The message depends on whether the player's `Accumulation_List` is empty. The method declares `double add = 0` and `String str = ""`, and nothing reads either one. The empty case builds its text as `"THE COMPASS HAS ADAPTED TO " + ("" + "Nothing").toUpperCase()`, which always ends up as "THE COMPASS HAS ADAPTED TO NOTHING". The other case splits the colour code into `"\u00a7" + "6"`, and its replace target is written as `"," + ""`, which is just `","`. None of this changes behaviour. It only makes the strings hard to read.

My plan is to delete the two unused locals and fold each message into a single literal. The empty-list text becomes "THE COMPASS HAS ADAPTED TO NOTHING". The other text becomes "THE COMPASS HAS ADAPTED TO:\u00a76" followed by the list, with `.replace(",", "")` applied to the whole joined string, the same as now. The output is identical, including the gold colour code, and commas are still stripped from the whole message. The cooldown, the capability lookups and the client/server check stay as they are. A test should confirm the exact message for an empty list, and for a non-empty list that the colour prefix is there and no commas remain.